When copying from a transfer request into INVTRNP, lines already fully copied keep showing up as candidates, even after the INVTRNPN app sets COPYCONTINVTRNR to "N". The INVTRNI copies seem to ignore their own app's setting in the same way. The copy dialog should honour the setting of the target transfer app. That way users cannot pick lines with nothing left to copy, and quantities are not copied twice.

In Queries, the INVTRNP branch builds modifiedAhv as a copy of ahv with its home app code set to "INVTRNPN". It then reads COPYCONTINVTRNR through the original ahv instead. So the lookup runs under whatever app is calling, not under INVTRNPN. The outstanding-quantity filter is added only when the setting is "N", so a value stored under INVTRNPN is never seen, and fully copied lines stay offered. The two INVTRNI branches have the same slip: they set the home app to "INVTRNIN" but read COPYCONTINVTRNR or COPYCONTINVTRNP from ahv. The fix is to pass modifiedAhv to getAppSetting in all three places. That is plainly why the modified copy exists. I won't change the setting names or the "N"-only rule. A null or any other value still leaves the filter off.

The COPYZ test should store 'N' for APP_CODE 'INVTRNPN' and set up one request with two lines. One line has INVTRNP_QTY equal to STK_QTY (10 of 10), and one has 4 of 10 copied. After ticking the header, only LINE_NO 2 should remain. That row count of one fails under the current lookup.